When a sale runs through a fiscal printer (ECF), each item should be matched to one of the ICMS rates registered on that printer and sent with that rate. Today the state tax record a product loads for a sale does not carry the printer's rate type. That type depends on the record's ICMS type and on the product's type. Because of this, the item is not sent to the printer with its rate in the printer's own terms. The product's state tax data should carry this rate type, and each sale item should go to the printer with the rate code the printer expects, so coupons print correctly.

The data provider that builds the state tax record (Sdt_ImpostoUF) reads one ImpostoUF row per product, state and taxation type. It copies each column into the SDT: ICMS rate, reductions, IUF_TipoICMS, taxation type, MVA, CFOP, benefit codes and so on. It never fills Iuf_tipoaliquota. So whoever uses this record to talk to the printer has no rate type to work with. The rate type is not stored on the row. It is derived from the ICMS type together with the product's type, and the product's type lives on Produto, not on ImpostoUF.

The cursor already inner-joins Produto as T2 to get Pro_Chave. So the cheapest way to get the product type is to select T2.Pro_TipoProduto in the same query. That beats a second lookup of the product from the data provider or from the item-composition code. I append it as the last column, which makes it column 41 in the result set and buffer slot 40. The order matters in three places. The new P00IU2_AProTipoProduto array has to be declared and initialised, listed last in the buffer array given to the DataStoreProvider, and read in the helper with getVarchar(41) into buf[40]. If these get out of step, the values land in the wrong fields silently, so I check all three together.

To derive the type I call the existing tipoaliquota procedure rather than writing the mapping inline. That keeps one definition of how ICMS type and product type become a printer rate type. I pass the product type, an empty string for the middle argument, and IUF_TipoICMS. The middle argument has nothing meaningful to supply here. I still need to look at what tipoaliquota does with an empty value there, so this caller doesn't fall into an unexpected branch. I also want to know what it returns when the product type is blank, since the column may be empty on older products.

The second half is in compoeitem. After it finds the printer rate for the product (AV16AliquotaProduto) and handles the error text when none matches, it should put on the item the rate as the printer registers it. I use the aliquotaecf procedure for that. It takes the rate type from the matched printer rate, the ICMS and ISS rates, the reduction, and a by-reference text. The result goes into the item's Imposto field. I reset textoRef[0] to an empty string first so a value left from an earlier step cannot leak into the item. I should confirm this code only runs on the path where a printer rate was actually resolved. Otherwise Imposto could be set from an empty rate type.

Because items are now checked against and encoded with the printer's registered rates, a test printer with no rates would not represent a real setup. The sale test's printer needs at least one rate registered. I add a helper that puts a taxed rate (type "T") at position "01" with a given value, and I register 18 on the test printer before the sale runs.

The test should pin down that a sale through wp_cupomfiscal still goes through when the printer has a matching ICMS rate. Ideally it should also check that the item's Imposto matches what aliquotaecf produces for that rate. It is also worth covering that the state tax record for a product comes back with a non-empty tipoaliquota for a common ICMS type and product type. That catches a misaligned column mapping in the cursor.